StartHome and RechargeFragmentTest each copy the same steps for waiting until the home screen has been replaced after a reload and then picking up the new fragment. One shared way to do this is wanted, so the two stay in step and StartHome carries less Robolectric plumbing.

Right now StartHome calls loadServiceData and then waits with awaitMain until the fragment in android.R.id.content is no longer the old home. It idles the main looper through shadowOf, and later casts findFragmentById back to RechargeFragment. The refresh test in RechargeFragmentTest, run after the cancelled payment result, repeats these exact three steps. Because the sequence is duplicated, any fix to it has to be made twice. It is also why StartHome needs the static shadowOf and Looper imports.

I will put the sequence into a static helper in RechargeFragmentTest. It takes the host FragmentActivity and the old fragment and returns the refreshed RechargeFragment. Both callers then use it. The helper has to idle the looper after the wait and before the lookup, as the code does now, so the new fragment's views are populated when it returns. StartHome can then drop the shadowOf and Looper imports. The existing refresh assertions on titles and marquee visibility keep checking the behaviour.